When a shared link carries product codes the shop does not recognise, such as "NOPE99", the import products sheet should show an error and hide its import buttons. That way the user cannot act on products that do not exist. Nothing checks this case today, so it could break without anyone noticing.

CatalogJobsTest already drives the app through router entry points like showImportProducts, but no test covers an import where the catalog does not match any of the codes. I want a test that launches the app and routes to the import sheet with a single unknown code. It then binds ListScreenBinding to the shown ImportProductsFragment's view and waits, through settle, until errorView becomes visible, since the lookup probably finishes asynchronously. After that it checks that errorView is shown while primaryButton and secondaryButton are not.

I use isShown rather than isVisible for the final check because it also takes ancestor visibility into account, which is what the user actually sees. isVisible is only the wait condition. Comparing all three flags as one list gives a single readable failure message. The same approach fits the new cart summary test in ShopJobsTest, which uses the same isShown-list pattern. I don't know yet whether the fragment already hides both buttons in the error state, so that still needs checking against ImportProductsFragment.